This activity calls the sliding menu and the database session through short, unclear method names (b(), c(true), clear()) that do not read as the libraries' public API. That makes the menu and cache behaviour hard to follow and probably blocks building against the current libraries. The calls should use the libraries' named methods, with the same behaviour.

Right now, the header menu icon's click listener calls slidingMenu.b() to open or close the menu. onBackPressed calls slidingMenu.c(true) when menuState is menuStateOpen, and sets menuState to menuStateClosed. Before querying active regions ordered by position, the activity calls daoSession.clear(), so that it reads current rows. Nothing explains what these letters mean, and they probably do not match the method names that the sliding menu and DAO libraries expose. I will use toggle(), showContent(true) and clearAllCaches(), which match the intent in the comments. The sibling activities need the same treatment, along with their ViewPager and query-builder calls. I could route these calls through a helper in BaseActivity, but the other activities call slidingMenu directly, so I keep the calls inline.

One thing I must check is that clearAllCaches() really empties the session's identity cache. Otherwise the region list could show stale rows. The back-press flow should stay the same: an open menu closes with animation, and only a closed menu falls through to super.onBackPressed(). A test should pin down three things. The header icon toggles the menu. Back with the menu open closes it without leaving the screen. The region list reflects database edits and still shows only active regions, sorted by position.